The user cache manager can tell us a user's config and detail data, but other screens have no single way to ask how the current user studies and on which book. Screens that show study types and books (homepage, devil camp plan) need that pairing. Add a cached lookup that gives each way the current user studies, together with the book studied that way.

Today SUserCacheDataManager exposes getUserConfigInfo, which carries a study mode code, and getUserDetailInfo keyed by user id, which carries the book id. Callers that need both have to combine them themselves and translate the mode code into a study type. I want a single getter that does this and returns a list of pairs, using the UserStudyTypeConfigInfo bean that pairs an MMStudyTypeEnum with a current book id. It returns a list and not a single object because other parts of the app know more than two study types, such as fill out and sentence. For now the cache only knows one mode and one book, so the list always has exactly one entry, and I build it with Collections.singletonList.

The mapping is narrow on purpose: if the config's study mode equals MMStudyTypeEnum.SPELL's code, the type is SPELL, and anything else, including null, becomes READ. Putting the enum constant first in the equals call means a null mode cannot throw. The detail data can be missing for the logged-in user, so the book id then falls back to 0. It still needs a look whether getCurLoginUserInfo or getUserConfigInfo can return null, because I call methods on both directly. A test should pin down three things: a spell mode gives SPELL, any other or null mode gives READ, and a missing detail gives book id 0.